On a measurer's data screen, the day view of the blood-pressure trend chart lets the user touch an hour. When they do, the detail area should show that hour's time range and the reading's values. The level chart below should classify that reading by the app's own 135/85 rule, so a 128/82 reading counts as 正常. Nothing checks this today, so a regression here would go unnoticed. That matters because users read their blood-pressure level from this touch.

The screen test already opens the first measurer, switches the trend chart to the day view with `tv_day`, and checks that the pressure series contains `[82,128]`. Nothing covers what happens when a column is touched. I want a test that touches the hour holding the latest reading and checks two outcomes. First, `tv_time` should start with that hour, formatted as `yyyy/MM/dd HH:00-`. Second, the level chart `lineBloodLevelChartView` should mark that reading in the second bucket. In other words, its first series data should begin `[0,1,0`.

I won't try to drive a real touch through the chart's web content, because Robolectric probably won't run the chart's script. Instead I'll build an `AAMoveOverEventMessageModel` and hand it straight to the fragment's `chartViewMoveOverEventMessage` callback. That is the same entry point the chart uses, so the test still exercises the fragment's own handling. The model needs a believable index and category. I'll find the `columnrange` series, take the index of its last non-null data point, and read the category from `xAxis.categories` at that index. Hours without readings are null in the data, so I have to skip nulls. Otherwise I could pick an empty hour and the test would prove nothing.

The time text and the level chart are probably updated asynchronously, possibly after a request, so both checks go through `StubServerRule.await`. The level check also has to allow for `options` still being null. The expected hour comes from the test's `latest` timestamp, formatted with `Locale.CHINA` to match the screen. I'll add a short comment tying 128/82 to the 135/85 rule, so the expected `[0,1,0` doesn't look arbitrary.